Refreshing properties and saving them into fittings breaks when a fluid model has no modes, or has a White-Metzner first mode but no fitting task. Such models should be skipped quietly, so the rest of the models still get updated.

The loop over FluidModel.getFluidModels() decides which models to update with a single check: whether the first mode's type is WHITE_METZNER. It calls getModes().get(0) without checking that the list is non-empty, so a model with no modes probably throws an index error and ends the whole refresh. A White-Metzner model with no fitting task gets through the filter too. The later code needs a fitting task to store the curves in, so it will probably fail there. I still need to look at how that code looks up and uses the FittingTask.

I'll make the existing guard stronger. It will skip models whose mode list is empty or whose fitting-task list is empty before it reads the first mode. Doing this at the top keeps the later code's assumptions true and keeps one clear skip point, which is better than catching errors further down. The emptiness checks must come before get(0), so their order matters. A test should build a White-Metzner model with no fitting task and an empty model that has a fitting task, call calculateAllPropertiesAndSaveInFitting(), and expect no exception.